The course service doesn't manage courses yet. Adding, deleting and editing a course all return nothing and touch no data, so every caller gets an empty response. We need these three operations to actually work against the course table. Adding requires a course number and a course name, and must refuse a number that already exists. Delete and edit must refuse a missing course number or a course that doesn't exist. Edit should only change the fields the caller actually supplies. Failures should come back as business errors with code 8888 and a clear message. Success should return the normal success response.

Right now `addCourse`, `deleteCourse` and `editCourse` in `DemoCourseServiceImpl` are TODO stubs that return null. A controller that exposes them under /course would hand back an empty body, with no response code and no effect on the data. The mapper already offers what I need: `getCheckBy` for an existence count, plus `insert`, `deleteBy` and `updateBy`. `RpaRspUtil.getSuccessRspBo` builds a response already marked as successful. So this is about wiring and validation, not new infrastructure.

For add, I check that `courseNo` and `courseName` are non-empty with Spring's `StringUtils.isEmpty`. I also make sure `getCheckBy` on a PO holding only the course number returns zero. Any failure throws `BaseBusinessException` with code "8888" and a specific message, for example "课程编号已存在" for a duplicate. After that I copy the request into a `DemoCoursePO` with `BeanUtils.copyProperties` and insert it. The project also has a `ValidBatchUtils.isNotEmpty` helper, and it's tempting. But it throws the `APP_ARG_ERROR` code and a field-name message, and callers here probably expect "8888" and the Chinese text. So I keep the explicit checks.

Delete and edit share a precondition: the course number must be present and the course must exist. I pull that into a private `getExistCoursePo`. It throws "课程编号不能为空" or "课程不存在" and otherwise returns the where-PO keyed on course number. A smaller helper, `getCourseNoPo`, builds that PO and is reused by the duplicate check in add. With the existence check, deleting something already gone comes back as an error instead of a silent no-op. That seems more useful to a client.

Edit has to be partial. I don't copy the whole request. I build a set-PO holding the course number and set `courseName`, `teacherNo` and `teacherName` only when they're non-empty. That way omitted fields are left alone, assuming `updateBy` skips null properties; the mapper XML probably does, and I'll check. One limit of this approach is that a caller can't clear a field to empty through edit. I accept that for now.

Other pieces move with this. A REST controller has to route /course/addCourse, deleteCourse, editCourse and qryCoursePage to the service. `RpaRspUtil` must exist with the reflective success builder. The busi-layer page query needs to call `getListPage` with a `Page` and fill rows, pageNo, total and recordsTotal, so that a test can read back what it wrote. The change also needs the `BaseBusinessException` import and the Spring `StringUtils` import.

Tests should cover the full add, edit, query and delete cycle. After an edit that sends only `teacherName`, the untouched `courseName` and `teacherNo` must still hold their earlier values. After delete, a query must show zero recordsTotal, and a second delete or edit on that number must fail with "8888". Adding a duplicate should fail with the exact "课程编号已存在" message. Adding without a number, adding without a name, and editing without a number should each fail with "8888".